The home structure screen (handler type 5) and the search suggestions screen (type 10) are not yet part of the built event handling. Their events still sit in the pending piece of EffectHandler, so the build cannot handle them. Loading the home structure and loading suggestions for a query should work in the built handler, the same way the bottom sheet, downloads, player, search, splash and sign-in screens already do.

In the pending piece, processOther has a branch for type 5 that runs an EffectTask of kind 7 on Dispatchers.Default, and a branch for type 10 that runs kind 14. Both build the task in the state-before-event order, as setState, state, event, handler, sendEffect. The built EffectHandler throws "not built in" for types 2 to 6, 8, 10 and 12, and EffectTask only knows kind 0. The types stay pending because those two kinds have no body.

I am writing kind 7, which loads the named structure into HomeState from a LoadContentRequest, and kind 14, which loads suggestions into SearchSuggestionsState from LoadSuggestions. For the state-first call order I am adding a secondary constructor on EffectTask, so the call sites keep their current form and don't need reordering. Then the two branches move out of processOther and into process. The throwing branch of process narrows to 2, 3, 4, 6, 8 and 12, and its comment is updated. The header comments in both files also need to list 5 and 10 as built.

Events that are not the expected request class are ignored, which matches kind 0, where other actions leave the state alone. A load that fails goes to the error handler and leaves the state as it is. A test should check that type 5 and type 10 no longer throw. It should also check that a successful load emits a loading state and then the loaded state, and that a failed load emits no loaded state.